When a logout finishes, every screen is sent to the login screen, including the login screen itself, which then needlessly reopens itself on top of itself. Other screens should still go to login after a logout, but the login screen should simply stay where it is.

Right now BaseViewConsumer handles kind 0 by opening the events list through Navigation.openMyEvents, and every other kind by calling Navigation.openLogin on the view's context. That is a blanket rule. The consumer cannot tell which screen it belongs to, so the login screen gets the same treatment as the rest. Rather than add a type check on the view here, I hand the decision to the view: the default branch calls view.onReady(). Each screen can then choose what to do. Navigation.navigate becomes the helper that opens the login screen, and probably most views' onReady goes through it.

Every BaseView implementation needs a look to confirm its onReady does the right thing after logout. The login screen's must not navigate. The others must still reach login. The logout observable in TicketsCallable emits once the stored user is cleared, so onReady runs after that. A test should confirm that logging in still opens MyEventsActivity and finishes the login screen. It should also confirm that a failed login leaves no stored user and starts no activity.